On a patient's vitals list and lab report list, scrolling to the end loads the previous day or month. If that request fails, for example because the network is down, the page still counts that period as loaded. The next scroll then fetches the period before it, and one day or month silently never appears. A failed or skipped load should leave the list where it was, so that scrolling again retries the same earlier period once the connection is back. A test should cover this on both lists.

Today the load-more handler in PhysiologicalActivity moves `startDate` back one day before calling `httpGetJournalDate(LOAD_MORE)`. ExaminationActivity does the same with `date` and `httpGetReportDate`. Nothing moves it forward again when the request errors or is never sent. So after a failure the next scroll asks for the day (or month) before the one that never arrived. I could undo the change in the error callback, but that misses the case where the request is skipped entirely. The simpler rule is to save the current value, set the earlier one just long enough to build the request, and then restore it at once. Only a successful answer should advance the loaded position. That relies on two things I still need to confirm: the request reads the date synchronously when it is built, and the success path records the period it received.

In ExaminationActivity's early return for `follow == 2`, the swipe-refresh indicator is probably left spinning. I'll stop it there too.

For the test, I'll add a helper to HealthDataTest. It clears ShadowToast first so a stale toast can't satisfy the wait. It then points `http.proxyPort` at `Backend.port() + 1` so the server can't be reached, scrolls the list, waits for "网络异常，请稍后再试", and restores the port. In both the vitals and report tests I'll call it just before the existing load-more step. The assertions that follow must still hold: six rows, yesterday's date at position 3, and the earlier report's colours. That pins down that nothing was skipped.